When an intent asks the D-pad activity to open a message that is not in the database, nothing tells the user about it. The D-pad screen should show an error dialog saying the message is missing, the same way the touch screen already does.

Right now the file has viewMessageByMid, a suspend extension on DpadPttActivity. It sends group messages to the group channel list and every other message to the contact list, and it switches contexts to build the message summary. There is no path for an intent whose message lookup finds nothing, so the D-pad user gets no feedback. I'll add a plain, non-suspend extension next to it. Because it isn't suspend, callers that aren't in a coroutine can use it. It launches on lifecycleScope with Dispatchers.Main, so the dialog appears on the main thread and is cancelled if the activity goes away. That needs imports for launch and lifecycleScope.

The dialog goes through the existing dialogFactory.showInfoDialog. It uses the same resource ids for title and message, the "ERROR" tag, and a button label string. The touch path uses this text, and I'm matching it rather than writing new strings. The resource ids are raw integers, which is unclear, but I'll keep them as they are. The intent-handling code that detects the missing message still needs to call this, and I need to check where that happens. A test should confirm that a missing message id leads to exactly one info dialog with those strings and that no navigation happens.